In the photo validation grid, checkboxes show the wrong state after scrolling. Recycled tiles keep a checked box from an earlier item even when the item now shown was never selected. Unchecking a photo also does not stick, because the item's own record still says it is selected. The grid should always show each photo's checkbox exactly as that photo's selection stands. A user's tap should be remembered so the choice survives scrolling. Resetting a box during display should not be reported to the screen as if the user had unchecked it.

Right now `BindData` only ever calls `check_photo.setChecked(true)` when `isRecord_selected()` is true and never unchecks. A recycled `ValidateHolder` therefore carries a checked box over from the previous item. The `CheckSwitcher` listener is attached in the constructor before any binding. Its `onCheckedChanged` only forwards the change to the activity through `UpdateCheckEdit(getLayoutPosition(), isChecked)`. It never writes the state back to the item in `photossList`, so the next bind shows whatever the record held before, not what the user tapped.

To fix this I'll keep the switcher as a field on the holder instead of a constructor local, so binding can reach it. In the unselected branch I detach the listener, call `setChecked(false)`, and reattach the switcher. The reset then brings no spurious `UpdateCheckEdit` call. A simpler unconditional `setChecked(isRecord_selected())` would fire the listener for the reset, and the activity would count it as a user uncheck. I'm leaving the checked branch as it is, so it still fires and reports through the listener as before. In the listener I also set `setRecord_selected(isChecked)` on the item at `getLayoutPosition()` before notifying the activity, so the record follows the box. The comments need updating to describe this behavior.

Edge cases: `getLayoutPosition()` during a bind may still point at the holder's old position. The check-during-bind path now writes `true` into that record, which is probably harmless since the value matches, but it is worth a look. The unchecked branch is silent, so it won't write a wrong record. A test should bind a selected item, rebind the same holder to an unselected item, and assert that the box is unchecked with no `UpdateCheckEdit` call. It should also assert that a tap flips `isRecord_selected()` and that a later bind shows the tapped state.